The on-premise xModel types migration gets three things wrong. When a configuration feature revision has several options, every option is mapped from the type of the first option instead of its own type. When an object is renamed to a suffixed name to avoid a clash, it ends up with its original name anyway. And the product lookup for a model does not return the main product, the derived products or their ancestors in a form the rest of the code can read. Migrated data should keep each option's own type, the unique names, and the full product tree.

Three separate faults sit in the same processor, and I want to fix them together because each one silently produces wrong migrated data rather than failing. None of them throws; the migration finishes and the result is just wrong.

In the configuration option loop, the code walks sCFRevCOList with a counter m that it already uses in the trace message. But the option type is read from the type list of the revision with a fixed get(0). Every option in the revision therefore gets mapped through _custoTypeMap, or falls back to TYPE_VARIANT_VALUE, based on the first option's type. A revision that mixes option types comes out wrong. The fix is to read at index m. This relies on two things I still need to confirm. First, m must be incremented on each pass, which it probably is, since it feeds the trace. Second, the type list must be in the same order and have the same length as sCFRevCOList. Both lists come from the same relationship selection, so they are probably aligned. If the type list were ever shorter, get(m) would throw where get(0) did not, so a test with a mismatched count is worth a thought.

In the rename routine, the code computes a name that is suffixed when needed and builds tempName from it. The first command sets the temporary name with revision "-". The second command then sets the name back to iObjName together with the "Perpetual Resource" policy, which throws away the suffix. The only point of computing the suffixed name was to avoid a collision, so the final name has to be that computed name. I am keeping the two-step rename as it is, rather than collapsing it into one command, because the intermediate rename to a temporary name appears to exist for a reason.

In the product query, the parsing loop sorts output lines into rootList, productList and ancestorList by looking for mainProductRel, the product selectable, and the Main Derived and Derived ancestor selectables. The print command, however, only selects productReldl and docAblreldl. So nothing ever lands in rootList or ancestorList, and productList holds the plain product ids rather than the derived structure. I am making the query select exactly what the parser expects. That means the main product, the products at the to end of Main Derived and of Derived, and the ids at the from end of those two relationships as ancestors. The product list is meant to be printed in the same order as the ancestors.

Since there are now two product selectables, the product branch of the parser has to accept either of them. docAblreldl stays declared but is no longer selected, and I need to check whether anything else depends on it. I also checked that the selectable strings do not collide under indexOf. The ".to.physicalid" and ".from.physicalid" forms differ, and mainProductRel begins with a different relationship name, so each output line falls into one branch.

For tests, I want three cases. A revision with two options of different customized types should map each option to its own new type. A rename that hits a collision should end with the suffixed name and the new policy. A model with a main product and both Main Derived and Derived chains should yield a populated root list, and product and ancestor lists of matching length in matching order.